The dashboard tile binding, like the other binding classes in the databinding package, depends on a homegrown `RootViewBinding` interface, a `ListFactory` lookup helper and an `R.ViewIds` id class. These are inconsistent with standard Android view binding and make the class awkward to use wherever code expects an `androidx.viewbinding.ViewBinding`. The binding should implement the standard AndroidX view binding contract, look up its child views through the standard AndroidX helper, and refer to ids through the usual `R.id` class. It should still find the same three views and fail the same way when one is missing.

`ViewMitaNexDashboardTileBinding` currently implements `viewbinding.RootViewBinding`. In `bind`, it resolves the button, image and text views one after another, reading ids from `R.ViewIds` and calling `ListFactory.findView(id, rootView)`. Each lookup is nested inside the null check of the one before it, and `id` keeps the id of the last lookup attempted so a missing view can be reported. The problem is that these types are non-standard. The sibling bindings have the same issue, and they are not even consistent with each other: some import `util.ListFactory`, some `views.ListFactory`, and the interface comes from either `viewbinding.RootViewBinding` or `binding.RootViewBinding`.

I'll switch this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with ids from `R.id`. I'm not writing a shared adapter around `ListFactory`, because the AndroidX helper already does the child lookup. It's also the one every other binding in this change moves to, so all the classes end up on a single contract. Note that the argument order flips: the AndroidX helper takes the root first and the id second.

The casts to `AppCompatImageView` and `MaterialTextView` stay as they are. The existing comment says the root must be a `ConstraintLayout`, otherwise a ClassCastException is thrown, and I'm leaving that path unchanged. The ids `happy_power_dashboard_tile_button`, `_image` and `_text` still need to exist under `R.id`, which probably means checking the layout XML and the resource setup. Callers that declared `RootViewBinding` as a type also need a look. A test should inflate or bind the tile layout and assert that all three fields are non-null. It should also check that a layout missing one of these ids still produces the missing-view failure, naming that view's id.